The view of grade-revision requests in debt exposes only the paid item and the paid exam item. It has no way to identify which request a row belongs to, so staff listing the requests in debt cannot tie a row back to its request. The view should carry the request number as a Long and use it to identify rows.

Today the attribute definitions for ViewRevisaoNotasDividas cover only itemPago and itemProvaPago, both Strings and both non-mandatory. The entity itself has no key field: getPKFieldList returns an empty list. With no identifier, a row from the debts view cannot be matched to a request, and probably cannot be looked up reliably either. I am adding numberPedido to the entity as a Long and making it the primary-key field. The entity also needs its Fields constant, values(), the getter and setter by name, and the string setter, which maps null or empty to null and otherwise calls Long.valueOf.

In this attributes class, the definitions map and the static initialisation have to gain a numberPedido definition. It is non-mandatory and of type Long, to match how the entity converts the value. If the definition is missing, the framework probably ignores or rejects the field when it reads the view. The view's SQL must actually expose this column, which still needs a look. A test should check that a student's request in debt can be found by its number and that its fee amount is shown.